The monitor dialogs set driver command codes as bare numbers such as 21 and 22 on fp_cb.command. Nobody can tell what a dialog asks the driver for without looking the number up. I want every command sent by its name, so the intent is readable and the codes are defined in one place.

Right now GetGlobStats puts the literal 21 into local_card.fp_cb.command, with buffer_length 0 and dlci 0. The flush handler puts 22, with buffer_length 1 and dlci 0. The other dialogs do the same: 20 for channel status, 48 for modem status, 65–67 for tracing, 69 and 70 for loading code. The numbers mean something only to someone who already knows the driver's command table. That makes it easy to use the wrong code. DLCISPEC and StationStatsNode both reuse 21 and 22 with different payloads, and nothing marks those as the same request.

I'm replacing each literal with a named constant on FpipeUdp, which probably already holds the UDP command definitions: READ_DLC_STATISTICS for 21 and FLUSH_DLC_STATISTICS for 22. I considered per-class constants, but they would duplicate the table in every dialog. The behavior has to stay the same. A check should confirm that each constant still has exactly the number it replaces, so the bytes sent to the driver are identical. The doc comments that cite "command 21" and similar need the same renaming.